The after-sales screen gets its view model through a custom project locator rather than the standard AndroidX lifecycle lookup used elsewhere. It should use the standard lookup so the view model follows the activity's lifecycle. Code outside the activity also needs to move the pager to a given page.

Right now AfterSalesActivity obtains BGroupViewModel through ViewModelLocator(this).get(...). Other call sites, such as ButtonClickListener, are moving to androidx.lifecycle.ViewModelProvider. Keeping this activity on the custom locator would leave two ways of resolving view models, and it is unclear that both scope instances the same way. With ViewModelProvider(this) the instance lives in the activity's own ViewModelStore. It survives configuration changes, and fragments that ask for it at activity scope get the same object. That matters because the activity sets the loading state around every request. I want a direct replacement of the import and the one call site, not a wrapper that keeps the old locator alive.

goToPage only calls binding.pager.setCurrentItem(index, true). It is private today, so the fragments behind AfterSalesInterface cannot change the page directly. Making it public is the smallest step. The summary fragment already casts afterSalesInterface to AfterSalesActivity to read actionType. The likely callers are fragments that use that same cast, and it throws if the host is ever a different implementation, so I should check each caller. A test should confirm that the view model instance stays the same across recreation and that calling goToPage from outside moves the pager to that index.